The parcel-reading helpers in ParcelCreator each hand-roll the same walk over an object's fields. They read the object end, loop over field headers, compute each field's end, dispatch on the field id, and reposition the parcel afterwards. readVersionedIdentifier and readExtras duplicate this loop almost line for line. Any fix to how fields are skipped or bounded must be made in every copy, and a new reader has to copy it again. I'd like the field-walking done once and shared, with each reader only describing what to do per field id. Parsing results must stay exactly the same.

Today both readVersionedIdentifier and readExtras call readObjectEnd, then loop while dataPosition is below end. Each iteration reads an int header, gets the size via readSize, and adds the current position to get fieldEnd. It then switches on header & 0xFFFF, and after the switch it always does setDataPosition(fieldEnd). Once the loop ends, it does setDataPosition(end). The only thing that differs between the two is the body of the switch. So the bounds handling is duplicated, and that is exactly the part that is easy to get subtly wrong when copying.

I'll pull the loop into one private static method that takes the parcel and a small callback receiving the field id and the parcel. The method keeps the repositioning to fieldEnd after every field and to end at the close. That preserves the current guarantee: whatever a callback reads, or fails to read, the parcel ends up just past the field. Unknown ids stay silently skipped. I prefer a small private interface over something like a BiConsumer because it takes a primitive int id without boxing and documents the contract right where it is declared. A map from id to handler would be heavier than these few cases need.

Lambdas can't assign captured locals, so in readVersionedIdentifier the version and name locals become one-element arrays. The defaults stay the same, 0 and null. I'll use if/else on id 1 and id 2 since there are only two cases. readExtras already mutates a ParcelableExtras instance, so its switch moves into the lambda almost unchanged. The one change is that it uses the lambda's parcel parameter instead of the outer one, including the nested readObjectEnd skips for Descriptor items and the payload. Those nested skips stay inside the field, and the outer reposition to fieldEnd still bounds them. Any other reader in the class that repeats this loop should probably move onto the helper as well; that still needs a look.

Tests should cover these cases. A parcel holding a VersionedIdentifier with both fields should round-trip. A parcel with fields in reverse order, or with an unknown id between them, should still parse and end at the object's end. For extras, the Descriptor array should keep null entries where the flag is 0, and after reading, dataPosition should equal the object end even when a callback under-reads a field. Fields that are absent should keep their defaults.